On the wallet screen, the euro balance list and the crypto grid can be refreshed with a shorter set of balances while some rows are still on screen. A row or cell that was bound just before the shrink should keep showing the balance it was bound to, such as the euro amount in the stable list or the converted value in the crypto grid. It should not go blank, show another currency's figure, or fail. Stale rows linger briefly during list updates, so the wallet must not flicker or crash then.

The stable-currency list and the crypto grid use two adapters, StableCurrencyAdapter and CryptoCurrencyAdapter, and each holds a public balances list. My suspicion is that a holder does not keep the Balance it was bound with. Later work, probably a price or conversion update that arrives asynchronously, looks the balance up again through the adapter's current list by position. If that list has become empty, or has shrunk below the holder's position, the lookup either fails or fills the text with something other than what was bound. The amount in balance_amount or currency_balance then changes under a row the user can still see.

The fix I want is for each holder to take what it shows from the Balance it received in bind and to use that same Balance for any later async update to its text. I could instead guard each lookup with a bounds check, but that only swaps a crash for a blank or wrong row. It also leaves the holder tied to whatever the adapter holds at that moment, not to what it was bound to. Capturing the Balance at bind time answers both cases. I still need to check whether click handlers on these rows index into balances too, and whether anything stays subscribed after a rebind, because a rebound holder must show only its newest Balance.

The test should log in with a euro balance of 250 and a small crypto balance. It should wait until the list shows €250.00 and the grid shows €300.00, then build and bind a holder at position 0 in each adapter. Next it sets both balances lists to empty and lets pending work run. Last, it asserts that the row still reads €250.00 and the cell still reads €300.00.